The GUI test classes each carry their own copy of the same small helpers. There is a reflective private-field reader in FlowLifeTest, which other test classes reach into, plus another copy in UtilShellIvrDesignersTest. There are several "find the showing dialog with this title" matchers, some matching the exact title and some matching by prefix, each with its own timeout. There is also ad-hoc cleanup that disposes leftover dialogs. The tests should share one set of these helpers. Tests should stop depending on each other, and dialog lookup and cleanup should behave the same everywhere.

Right now FlowLifeTest defines a public static generic field(Object, String). It looks up a declared field on the object's class, makes it accessible and returns the value cast to T. ModellingCanvasTest calls FlowLifeTest.field from its own code, so one test class depends on another. UtilShellIvrDesignersTest keeps a third, Object-returning copy. Dialog lookup is duplicated in the same way. The batch-instance test in FlowLifeTest builds two anonymous GenericTypeMatcher<JDialog> instances that compare the title with equals and check isShowing, each with a 10000 ms timeout. ModellingCanvasTest has a dialogTitled that matches by prefix. DbDesignerFixture has one that matches by exact title. The finally block of the batch-instance test loops over Window.getWindows() and disposes every showing JDialog.

The fix is to move these into StudioFixture, which every GUI test already uses for press and menu. It gets the generic field, dialogTitled for an exact title, and dialogTitledFrom for a prefix. Both of those go through one package-private matcher that requires isShowing and a non-null title. I am keeping the two lookup names distinct and not merging them into one prefix matcher. The FlowLifeTest and DbDesignerFixture callers rely on an exact match, and a prefix match could pick up a different dialog whose title begins the same way, such as the long "流程life.n.Xml:批量实例创建的xml配置" title. ModellingCanvasTest's "定制连接:toB" lookup keeps prefix semantics through dialogTitledFrom.

There are two behavioural shifts to accept knowingly. The shared matcher waits 20000 ms rather than 10000 ms, so a missing dialog fails more slowly but a slow Xvfb run is less likely to fail spuriously. The null-title guard is new for FlowLifeTest's matchers, but it only skips untitled dialogs, which could never have matched a literal title anyway. The helpers return a DialogFixture, so callers that need the raw JDialog call target() and cast.

For cleanup I am replacing the inline dispose loop with DesignerSupport.closeStray(), since the loop is exactly the kind of teardown that should live in one place. I still need to confirm that closeStray runs on the EDT and covers at least the showing JDialogs the loop handled. If it skips something the loop disposed, later tests could inherit a stray "实例创建xml内容生成器" window. The JTextField lookups in the search-and-replace test switch to StudioFixture.field too, because FlowLifeTest's own copy goes away. The same applies to the newVar helper and the connection-design test in ModellingCanvasTest, and to the CLI designer test in UtilShellIvrDesignersTest, whose local field is removed. DbDesignerFixture's pane() and the flow-creation paths move to StudioFixture.dialogTitled. Other files might also use these helpers, so a search for remaining FlowLifeTest.field or local dialogTitled references is worthwhile before compiling.

No new test is needed. The existing GUI tests are what pin this down. The batch-instance test must still find both dialogs by exact title, fill instGrpField, instancesField, stepField and dynInArgNameBox, and see three "city" args in the generated XML. The connection-design test must still find its dialog by prefix. The variables test must still get the "变量 lv1 已经存在" message. A run of the whole GUI suite should also show that no dialogs leak between tests after the cleanup change.